The Robolectric UI tests each lean on their own per-area helper object. Weather tests use WeatherSession and home tests use Home, and both re-implement the same generic steps: launching an activity, collecting the visible texts, settling the looper, and draining started intents. The duplicates can drift apart, and every new test area copies them again. The class KDoc also carries "Job N" labels that mean nothing to a reader. The tests should share one set of generic steps, and the comments should just describe the flow being tested.

SeaWeatherTest currently calls WeatherSession.launch to open MyWeatherActivity and imports WeatherSession.texts to read the screen. The sibling weather tests do the same with launch, texts and settle. HomeTabTest uses Home.texts and Home.nextStarted. These are generic Robolectric steps that have nothing to do with weather or home. They probably live as near-copies in each helper object, and that is the duplication I want gone. A shared Steps object in com.welnonia.fisher.account looks like the natural home, since the account area is probably where these steps first appeared. The weather and home tests can import from it directly.

I'm moving only the truly generic calls. In this file that means launch and texts. click, follow and started stay on WeatherSession: follow and started deal with intents this flow produces, and click may have weather-specific variants, so I'd rather not widen the change. WeatherSession.login, search and the servers route flag also stay put. Once every caller has moved, WeatherSession's own launch, texts and settle can probably be deleted, but that needs a check across the remaining weather tests. One thing to watch is that Steps.launch behaves like the old version: same Robolectric controller lifecycle, same settling, and the same started-intent queue. If it doesn't, WeatherSession.started and follow could miss intents that Steps.launch triggers.

The "Job 35" prefix comes off the class comment, and the description of the tested flow stays. There is no behaviour change here, so the existing assertions are the test. The 梅花 台风 text should still appear, the today card should still lead to WeatherDetailActivity, and an outdated minVersionCode should still send the user to UpdateWeatherActivity.